The PPT playlist dialog closes itself through an unclearly named method `i()` in several places: swipe-down past the threshold, tapping an item outside selection mode, launching the topic video, and choosing an explain entry from the current session. Every one of these paths should close the dialog through its standard `dismiss()`, so the behaviour is clear and consistent.

Right now `PptPlaylistDialog` ends its user flows by calling `i()`. That happens in the drag handler when `translationY` is not below `v.height * 0.1f`, after `openPptPage(data)` in the non-selection click branch, after `TopicVideoActivity.launch`, and in the early return when `sessionId == data.sessionId`. From its name alone I can't tell what `i()` does. Probably it just closes the dialog, but relying on it hides any dismiss listeners or cleanup that a normal `dismiss()` would run. Other files change alongside this one, so `i()` may be renamed or dropped there, and I still need to check where it is declared.

I'm calling `dismiss()` directly at each site rather than wrapping it in a new helper. None of these paths has extra behaviour of its own. The drag case still snaps back with `animate().translationY(0f)` when under the threshold, and the same-session early `return` stays. A test should check that each of the four paths leaves the dialog dismissed, and that a small drag does not.